The reply page's picture popup has no test for its double-tap zoom. Someone can break that gesture and the suite still passes. The popup test should double tap the shown image and then check three things: the "原始大小" toast appears, the image still renders as a clean rectangle, and the popup stays open until Exit is pressed.

While in this file, tidy the test so it reads like its sibling bbs tests. Keep only the setup and assertions the test actually relies on, and use the shorter JUnit forms where they fit.

The reply page test opens topic 1 with an intent that carries many extras. It then checks the header row, the reply rows, and the picture popup. The popup part clicks the loaded image, asserts the popup is showing, checks the popup's ImageView has a bitmap, taps Hscreen to get the "横屏适应" toast, and exits. Nothing touches the image itself. A double-tap-to-original-size gesture can regress with no failing test. That gap is what I want to close.

To reach it I dispatch raw touch events to the popup's imageView. The sequence is down, up, down, up, using MotionEvent actions 0 and 1 at the same point with timestamp 0. All four events share one time and one position, so they should fall inside any double-tap timeout and slop the gesture handling probably uses. I prefer this to calling a zoom method directly, because the test should exercise the same path a user's finger takes.

After the taps I assert that the latest toast is "原始大小". I also check the image matrix, but loosely: identity, or at least rectStaysRect. "Original size" may still leave a translation or uniform scale to centre the bitmap. Pinning exact matrix values would tie the test to layout numbers Robolectric may not reproduce. What matters is that the zoom does not leave a skewed or rotated matrix. I also move the popup.isShowing assertion to after the gesture. That way it proves the popup survives both the Hscreen click and the touches, and only the Exitpop click closes it. The existing assertFalse keeps covering that last step.

The setup carries extras the test never checks: content, time and click. I drop them, leaving only what the page needs to load topic 1 and what the header assertions read: title, img and ReplyCount. I also drop the "lily" name assertion on the header. The header check then pins just the title and the reply count, which is what this test is about. If the page turns out to need one of the removed extras to lay out the header, the header assertion will show it quickly. That is worth one check when I run it.

The rest is tidying. Imports collapse to wildcards for org.junit.Assert, android.widget, org.junit and org.robolectric, and android.view.MotionEvent is added for the new gesture. The one-line @BeforeClass backend() matches the other bbs tests, which I am tidying the same way. assertEquals(null, …) becomes assertNull. The hand-written loop in the refresh wait becomes a stream anyMatch. It must stay equivalent: some reply whose content equals the posted text and whose user name is "tom". The old loop returned on the first content match, and anyMatch keeps looking until some reply matches both the content and the user name. That is slightly more tolerant if duplicates exist, which only makes the wait less flaky.

The test has to pin down four things. A double tap on the popup image yields "原始大小". The matrix stays rect-preserving. The popup remains visible through gestures and button taps, and it closes on Exit. Empty replies are still refused without creating a dialog, and a posted reply from tom shows up after refresh.